The overscroll effect used by draggable and scrollable layouts is typed as a plain listener and built by hand from density values. It should come from the overscroll factory the composition provides, with that effect type used end to end, so edge effects match what the app supplies.

Today `DraggableLambda` carries `overscrollEffect` as a `Listener`, and the same type runs through `Measurer`, `draggableModifier`, `ToolbarRule`, `ForwardingFunction` and `OverscrollScroller.dispatchScroll`. Two places disagree about where the effect comes from. `DirectionalLayoutNode.K()` reads `RememberUtils2.DefaultModifierLocal` into `lastValue`, treating it as a `SizeHolder`. The observer branch in `SwitchProducer` (case 26) instead reads a `DensityInfo` from `RememberUtils2.local`, builds a `Listener` from its context, metrics, size and options, and writes it to `densityInfo` and `listener` fields. So the effect is assembled ad hoc rather than asked of the provider.

I'll make the effect's own type flow everywhere `Listener` appears now. Case 26 will read the same `DefaultModifierLocal` as `K()`, store it in `lastValue`, and call `createOverscrollEffect()` into `secondaryState`. Keeping `Listener` would just preserve the bypass. A null local must still yield a null effect, which `dispatchScroll` already handles by passing the whole delta straight to the scroll. Tests should check that a null local gives no edge effect, and that changing the local replaces `secondaryState`.